The title lambdas held in the SearchFilter composable singletons are named only by numeric keys such as `lambda$1971650520`. It is impossible to tell which section header each one draws without reading its body. Please give them names that say which title they render, so callers and reviewers can follow the list code.

The object `ComposableSingletons$SearchFilterKt` holds several `Function3<LazyItemScope, Composer, Int, Unit>` values, each built once through `composableLambdaInstance` with a fixed integer key and reused across recompositions. Their property names just repeat those keys, so nothing tells the filter header apart from the channel or carport headers. The doc comment on the second one even has to explain that it differs from the first only in key and title text. I'll rename them to `filterTitle`, `channelTitle` and `carportTitle`, matching the title each draws. I'm going by the order and the existing comments here, so I should confirm each body's text before settling on a name.

I keep the integer keys passed to `composableLambdaInstance` exactly as they are, because they identify the lambda to the runtime. Only the Kotlin property names change. The properties are `internal`, so every reference inside the module has to be updated to the new names. Those are probably in the SearchFilter list code, and I still need to search the module for them. A compile pass will catch any I miss. No behaviour changes, so a test only needs to confirm the filter list still shows the same three headers.